The adapters for the OKR menu filter popup now expose their selected item as a plain property, and the popup still calls the old setter functions, so it no longer builds. It needs to build again, and it should still highlight the selection exactly as it does now.

Right now the popup tells each of its four adapters which item to highlight. The leader, partner, followed-member and department adapters each get businessId only when businiessType is 4, 5, 6 or 7 respectively, and "" otherwise. That way one selection stays visible across all four lists. The same move from setter and getter calls to property access is happening in the visible-range dialogs and the align dialog. So the simplest fix that matches the rest of the code is to assign selectItem directly rather than add setSelectItem back as a wrapper.

The conditions and the empty-string fallback stay exactly as they are. One thing still needs a look. If the old setter refreshed the list, for example by calling notifyDataSetChanged, the property's setter has to do the same, or the highlight will go stale. A test should open the popup with each type from 4 to 7 and check that only the matching list highlights businessId. It should also check that any other type leaves all four lists unselected.